The playlist database queries can leave cursors open. If something goes wrong while reading rows, or a query comes back with no rows, the cursor is never closed, and that leaks database resources. Every cursor these queries open should be closed on all paths.

The playlist lookup uses rawQuery and the recent-videos lookup uses database.query with a limit of "10". Each currently calls c.close() only inside the branch where c is non-null and getCount() is greater than zero, at the end of the loop. An empty result skips that branch, so the cursor stays open. An exception thrown while reading a row jumps straight to the catch block (SQLiteException in one method, Exception in the other) and also skips the close. Both paths leak the cursor.

I plan to wrap the cursor handling right after each query in a try/finally whose finally closes c if it is non-null. The surrounding catch blocks and the openDatabase() call stay as they are. I'll leave the existing inner close() in place. Calling close() twice on a cursor should be harmless, though that is worth confirming. Other cursor queries in the class probably need the same treatment and still need a look. A test should pin down that the cursor ends up closed after an empty result and after an exception thrown mid-iteration.